The rule class that parses an ad-settings string ("3,1,5,2,0,4,AdMob,Unit-X") stores its values in fields with meaningless names such as youngest, chess, ingredient, breeds, agastiagastya, fiberglass, intense and gerry. Anyone reading the activities that gate ad loading, or the tests, has to work out from position alone which is the daily show limit, the click limit or the placement. Rename these fields to say what each setting means. Parsing behaviour must stay exactly the same.

Today the strong constructor splits its input on commas and needs more than seven fields. It checks fields 0 to 5 as numbers after removing every space, then parses them into youngest, chess, ingredient, breeds, agastiagastya and fiberglass. It raises agastiagastya to at least 1, lowercases intense and keeps gerry's case. From how the callers use them, field 0 and field 2 are compared against tous.adhikara and tous.score, so they are probably daily show and click limits. Fields 3 to 5 go into tous.attend, field 1 goes to fielding and balaravi as a wait time, field 6 goes to damodar as the network, and field 7 is the placement. I am renaming the fields to dailyShowLimit, waitTime, dailyClickLimit, preInterCount, preInterEvery, interDailyCount, network and placement. I am also renaming the constructor parameter and the split array, and rewriting the example comment. The logic stays untouched.

The fields are package-private, so every reader has to be updated in the same change: enclosure, colour and the others that build strong. I will search the whole project for the old names so nothing is left unrenamed. RulesTest's assertRule and the network and placement checks need the new names. The existing cases stay as they are and should keep passing unchanged: the 0 to 1 bump, " 1 2" becoming 12, lowercasing of "AdMob", and the all-zero, empty result for malformed or short input. Together they confirm the rename changed no behaviour.